The app's own helper class sits in the com.bumptech.glide package under the one-letter name `e`, and its methods are named `z`, `B`, `w`, `F` and so on. Call sites such as the Oreo check in the color extraction runnable read as `e.z()`, so nobody can tell what is being tested without opening the helper. The comments even repeat "when e.z() holds". I want the class and its members renamed to descriptive names, with every caller updated. Behavior stays exactly the same. The goal is readability: the SDK-level guards around hardware bitmaps and color APIs should state what they check.

Today the helper class `e` in com.bumptech.glide holds SDK checks, screen metrics, preference helpers and an HTTP text request. Its doc comment says it is not part of Glide. In this runnable, `e.z()`, which returns SDK_INT >= 26, guards three things. The first is the PNG compress-and-redecode path that sets inPreferredColorSpace to sRGB. The second is copying HARDWARE bitmaps to ARGB_8888. The third is the fallback that reads the second and third colors from `colorInfo.colors` (as Color.toArgb()) when `intColors` has fewer than two or three entries. The comments spell the condition as "e.z() holds", which tells a reader nothing.

I'm renaming the class to AppHelpers and giving each member a name that matches its doc comment. That means isAtLeastNougat (API 24), isAtLeastOreo (API 26), isAtLeastOreoMr1 (API 27) and isAtLeastPie (API 28). The metrics fields become screenWidth, screenHeight, maxHeapKilobytes and screenDensity, filled by recordScreenMetrics. The preference helpers become putStringPreference and saveList, and the other call sites need closeQuietly and openUrl. I'm keeping the class in the com.bumptech.glide package instead of moving it, so the package of every fully qualified reference stays the same and only the class and member names change. A package move would touch imports and resource visibility everywhere, so it can wait. I'm also keeping the four separate SDK predicates rather than folding them into one parameterized check. The names carry the intent, and the bodies stay one-line comparisons.

In this file, every `com.bumptech.glide.e.z()` becomes `AppHelpers.isAtLeastOreo()`, and the comments that name the condition are updated along with the code. The guard around the second and third colors, the `wasHardware` bookkeeping, and the rule of recycling only the copy all stay as they are. The same rename has to reach every other caller. That includes the wallpaper color callback (which uses the API 27 check), the palette helper, the hardware-canvas choice in DispatchRunnable, the built-in wallpaper branch, ThemeResolver's Lab connectors, WallpaperConfig's stream close, and SearchActivity's URL opening. Other references to e's members probably remain elsewhere and still need a project-wide search.

Nothing about behavior should change. A compile of the whole project is the main check that no `e.` reference survives. Beyond that, a test should pin down that each predicate returns true exactly at its threshold: 24, 26, 27 and 28. It should also confirm that color extraction on a HARDWARE bitmap still produces the same second and third colors, and that the input bitmap is not recycled.